The upload service no longer builds against the shared upload and config API. The config now hands out its network provider through an accessor method, and local files take a path and file type. Image uploads should compile and work again with those types.

Right now UploadService reads uploadConfig.networkProvider as a property to get its ossService. It builds each UploadFile.LocalFile with filePath, type and rotate = true. The shared types have moved on. The config is read through getter methods, as DownloadService now does with getSource() and getUrl(). LocalFile takes path and fileType, and OssService reads file.fileType when it builds the object key. So I switch the lazy ossService to uploadConfig.getNetworkProvider() and construct LocalFile with path = task.filePath and fileType = UploadFile.FileType.IMAGE.

The rotate flag has no counterpart in the new constructor, so I drop it. Whether images still get rotated before upload, and where that happens, needs a look. I don't want to silently lose that behaviour. A test should check that an image task produces a LocalFile with the task's path and the IMAGE type. It should also check that the resulting object key uses the IMAGE type's dir and suffix.